The Pai (feed post) calls — publishing, replying, liking, deleting replies and the friend-meet choice — are made through the general forum-topic request class. That mixes Pai endpoints into forum-topic code. Pai callers and their tests should use a request class of their own.

Right now MyPaiActivityTest posts a self-reply through ForumTopicApi.postReply. The same class is used by PaiTests.publish and reply, likeSide in several tests, chooseMeet in FriendsTest, and the detail, like and choice requests in PaiDetailActivity and PaiFriendMeetActivity. All of these are Pai operations. Keeping them on ForumTopicApi makes that class a catch-all and hides which endpoints belong to which module. I'm moving the Pai methods to PaiApi in the request package. I'm not adding a thin subclass, because that would keep the coupling.

Every call site only needs its import, its constructor and any declared field type changed. The method names and argument lists stay the same, so postReply in this test keeps its current arguments. I still need to look for other ForumTopicApi users that call Pai methods and update them, DeleteReplyHelper among them. I also need to check that nothing forum-specific was lost in the move. The existing tests, such as the self-reply case here and the like and publish helpers, are what pin the behaviour down. They should pass unchanged against PaiApi.